The feedback form rejects text that is exactly ten characters long and shows "至少输入十个字" ("enter at least ten characters"). That message promises ten is enough. Ten-character feedback should be accepted and sent. Anything shorter should still be refused with the same toast.

In the submit button's onClick, the code first checks that selectType is non-zero. It then posts through submitInfo only when editText.length() is greater than 10. So eleven characters is the real minimum. The class Javadoc says "longer than 10", and the inline comment says exactly 10 shows the toast. Both agree with the code, but all three contradict the toast text "至少输入十个字". The toast states the rule users see, so the comparison should be changed rather than the message.

I'll change the check to >= 10 and rewrite the Javadoc and inline comment so they say "at least 10". The missing-type branch, the toast, and the LENGTH_SHORT duration (0) stay as they are. The feedback test needs to pin the boundary on both sides. Nine characters must show the toast, send no "kfa.app.feedback.add" call, and leave the activity open. Exactly ten characters must send the feedback and finish the activity.